Loot chests misbehave in two ways. First, a chest in a world whose name contains an underscore, such as "world_nether", is never cleaned up or restored after a restart. Its stored key cannot be read back, so the entry stays behind for good. Second, chests can still spawn on top of water or lava, because only the block under the column's top block is checked, not the top block itself. Both should work as expected: underscore world names should round-trip correctly, and chests should never sit on liquid.

Chest spawn times are kept in lootChestConfig under keys shaped like "world_x_y_z". Both the despawn pass and the restore pass run key.split("_") and only act when they get exactly four parts. A world name like "world_nether" yields five or more parts, so the entry is skipped in both places and the chest is neither removed nor restored. The existing comment admits this. Changing the key format would break entries already on disk. Instead I will split only at the underscores that come before the trailing coordinates. That means a regex with a lookahead requiring what follows to be one to three optionally negative integers separated by underscores, up to the end. I keep it as a single KEY_SPLIT constant and use it at both call sites, so the two passes cannot drift apart. Negative coordinates must still match, which is why the lookahead allows the leading minus. The world part keeps its inner underscores because they are not followed only by numbers.

For spawning, the check only reads the block at y - 1. When the column's top block is itself water or lava, below is often sand or stone, so the chest gets placed over liquid. I will also read loc.getBlock() and reject water or lava there as well. I leave the kelp and seagrass checks on the block below unchanged.

A test should store a chest key for a world named with an underscore and negative coordinates, then confirm that it despawns or restores. A second test should confirm no chest spawns where the surface block is water.